Coroutine launches in the saved-bills screen go through helpers with unclear names: x_2.j over d0_2.g(viewModel), with a trailing null and a magic 3. The bulk-delete action in SavedActionModeCallback is one such call. The task is to make these launches say plainly which scope they use and how they start, so readers can check behaviour without decoding helpers. The behaviour should stay the same.

Right now SavedActionModeCallback collects the selected bills into arrayList. It launches DeleteAllBillsContinuation through x_2.j(d0_2.g(savedViewModel), null, continuation, 3), then finishes the action mode without waiting. d0_2.g probably returns the view model's scope. The null and the 3 look like a default-argument call: a context and a start mode left at their defaults. That makes the call opaque. I'll spell it out as BuildersKt.launch with ViewModelKt.getViewModelScope(savedViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults stand for, so behaviour should not change. The job still runs in the view model's scope and the action mode still closes at once. I'm not adding a new wrapper, because that would just trade one opaque name for another. The T1.x_2 and d0_2 imports go away.

The same pattern appears in SavedListState's swipe delete, RenameDialogListener, HomeClickListener, HomeMenuProvider and ThemeRadioListener. It also appears in HiltComponentActivity, and the last two use a lifecycle-owner scope (d0_2.f) that becomes LifecycleOwnerKt.getLifecycleScope. Other callers of these helpers still need a look. A test should confirm that deleting the selected bills removes them and that the action mode finishes immediately.